Launcher items of type 19 (sponsors) and type 46 (scavenger hunt) do nothing useful today, because only type 30 (web pages) opens an in-app screen. Tapping a sponsors or scavenger hunt tile in the grid should open its own list screen, so attendees can reach these modules.

Right now LauncherUtil keeps a static SCREENS map from launcher module id to screen, and it holds only "30" mapped to Navigation.WEBVIEW. hasFragment and the code that builds the screen probably look a launcher up in that map, so any other module id gets no fragment. The fix that fits this design is to register more ids: "19" maps to SponsorListFragment's class name, and "46" maps to Navigation.SCAVANGER_HUNT. I reuse the existing constant rather than a class name, which matches how the web view entry is written. I won't add a switch or per-type branch, because the map is already the single place where these ids are decided.

The scavenger hunt screen can reopen itself for a group, so ScavengerFragment now passes the launcherid along in the intent. Otherwise the nested screen loses its launcher context. The sponsor detail screen and the server sync for found items are separate pieces that go with this work. In the grid test, tapping by position breaks once more modules show up. So I look the tile up by its title, and tests should open "Web page" and the new modules by name and check that each one lands on the right screen.